Debug log lines from the update helper show seconds padded to three digits, so 7 seconds appears as "007" and timestamps look malformed. Timestamps should print seconds as two digits, like a normal clock time, so logs are readable and easy to compare.

In LogUtils, the formatter is a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:sss". In SimpleDateFormat, the number of pattern letters sets the minimum width for numeric fields, so "sss" zero-pads seconds to three digits. The comment inside log() even documents this: 7 seconds prints as 007. Every line that log() prints and stores in logList while CMAppUpdateHelper.isDebug is true carries this odd timestamp.

The fix is to use "ss" so seconds print as two digits. I'm not adding milliseconds ("SSS"), because the intent is probably plain clock time, and adding it would change the line format more than needed. The comment explaining the three-digit padding becomes wrong once the pattern is fixed, so I'm removing it. Nothing else in the log path needs to change. A test should format a known Date with seconds under 10 and check that the result ends in two-digit seconds, for example ":07" and not ":007".